ListMainMp3Fragment carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a boolean set through a redundant ternary that is only used once, a local that only copies packageKey, and a search dialog stored in a variable that is never read. Clean these up with no change in behaviour.

In the load-result handling, isConnectedLoader is set from a ternary that returns true or false on a condition that is already a boolean. It is then read only once, by the if that chooses between building the SongListAdapter and showing the reload text. Putting the null-or-empty check straight into that if keeps the exact semantics: a null list or a list of size zero still fails. When loading by category, cat_ext only copies packageKey before it goes into the param map, so I pass packageKey directly. In the search FAB's onClick, the result of the MaterialDialog.Builder chain goes into materialDialog, and nothing reads that variable afterwards. Dropping the assignment leaves the builder chain alone, so the dialog's title, icon, input type and callback stay exactly as they are.

This is the same kind of cleanup done in the other variants of this fragment, so they stay consistent. I am not restructuring anything beyond that. No new test is needed. The existing behaviour to keep is that an empty or null list still shows the reload message, and that cat_ext still carries packageKey.